MomentWaterMaskView still reaches shared helpers through the old getter-style accessors: GsonUtil.getGson(), the call form friendServiceManager(), and AppStateObservable.getTopActivity(). Those helpers now expose these as Kotlin properties, and other callers in the codebase are already moving over. This view should use the same property-style access so that it compiles against the current helper APIs. The snapshot and watermark behaviour must stay the same.

Right now bindSnapData parses the JSON with GsonUtil.getGson(), looks up the user through friendServiceManager().getUserInfo, and gets the activity for FileUtil.saveBitmap from AppStateObservable.getTopActivity() inside the delayed ZLThreadUtils.exec block. The permission request also passes AppStateObservable.getTopActivity() to RequestPermissionUtil.requestPermission. The helpers have probably been turned into Kotlin objects or properties. Other callers are switching to GsonUtil.gson and AppStateObservable.topActivity, for example ImageService and HomeTabMatchFriendFragment. So the old call forms here likely no longer resolve, and this file has to follow. friendServiceManager appears to become a property too, so I drop the parentheses. I should check where it is declared.

This is only a change in how each helper is reached. I am not adding any wrapper or compatibility shim, because the rest of the code is moving to property access directly. The logic stays the same. The parse failure is still caught and printed. The null check on userid and the fallback to an empty avatar stay. The capture still reads the top activity inside the delayed callback on the background thread, so it still gets whatever activity is on top at that moment, which may be null. A test can stay light. The file should compile, a valid snap JSON should still bind and produce a saved picture path, and bad JSON should still be absorbed by the catch.